The car workbench has no screen yet. Players need a menu that shows the materials the selected car needs, alongside their own inventory. Right now no such menu type is registered with the game, so nothing can open it.

The main mod class imports each init holder, such as blocks, block entities, items, tabs, particle types and entities. In its constructor it registers each holder's REGISTRY on the mod event bus. There is no menu holder among them. The new CarWorkbenchInterfaceMenu calls SpeedracerModMenus.CAR_WORKBENCH_INTERFACE.get() in its constructor. If that deferred register is never attached to the bus, the entry probably never resolves, and opening the workbench would fail. So I import SpeedracerModMenus and register its REGISTRY the same way as the other holders, placing it after the tabs. Registering it somewhere else, like a client-only setup, would be wrong. Menu types have to exist on both sides because the server opens the menu and sends the bench position along with it.

The menu holder itself, and probably the client screen binding, still need a look. A test should check that the menu type resolves after registration. It should also check that opening the workbench gives six display slots that cannot be taken from or placed into, followed by the player's inventory slots.